The members injectors, PowerSaveModeChangedReceiver_MembersInjector among them, are written against cryptic types: b_2 from gl, and g_2 and h_2 from rl. A reader cannot tell what these types are or what they guarantee. The injectors should be expressed with Dagger's own injector and provider types. The public shape should stay the same: one create overload taking a Dagger provider and one taking a javax.inject.Provider. Injection behaviour must not change.

Today the injector implements b_2 and keeps its power service provider in a g_2 field. The first create overload wraps a g_2 unchanged. The second accepts a javax.inject.Provider and converts it with h_2.a before storing it. From how they are used, these look like Dagger's MembersInjector, its internal Provider, and the Providers.asDaggerProvider adapter under names that say nothing, so I'm mapping each to the real type. The field becomes dagger.internal.Provider, written fully qualified because javax.inject.Provider is already imported for the second overload. The class now implements MembersInjector, and the conversion goes through Providers.asDaggerProvider. The comments that mention h_2.a need to name the new call.

I'm not adding any wrapping or changing when the provider is queried. The comment says the provider is read on each injectMembers call, not at construction, and that has to stay true. The same mapping applies to the sibling injectors: AgilePromoterApp, the two HTML fragment injectors and SincronizeMarcasProcessor. Some of these also use gl.a_2, which becomes dagger.Lazy, together with DoubleCheck. The sibling injectors are being converted alongside this one, but every remaining reference to gl and rl still needs a check.

A test should cover both create overloads and show that the value injected comes from the provider on each call. For the javax overload, it should confirm the provider is adapted and still called.